In the histogram component editor, choosing a trend line colour does not change the trend line: the picked colour goes somewhere else. The component also does not start from the colour saved in its model. The picked colour should drive the trend line, and the editor should open with the saved colour.

When the editor panel is bound, bindView shows the histogram_trend_color row and paints the button with the model's getTrendLineColour(). The component's own trendLineColour field is never set from the model at that point. The colour listener then writes the chosen colour into component.color instead of trendLineColour. So the button shows the right swatch, but the trend line never gets the new colour, and its starting value is probably a default rather than the stored one. I will seed trendLineColour from the HistogramComponentModel at the start of bindView, and change ColorSelectedListener to write to trendLineColour. That keeps the button and the component in step.

The design-loading call in the constructor changes to svgDocument.a(this), the same call GaugeComponent now makes. The name is unclear, so I should check that it does the same work designLoader.load did. I also need to check that trendLineColour gets written back to the model when the user saves. A test should bind the view and check that trendLineColour equals the model's value. It should then pick a colour and check that trendLineColour changes while color stays the same.